The RedPacketDialog builder setters (setStatus, setShowDetail, setShowText, setDismantleListener) return the shared static instance rather than the dialog they are called on. If a second dialog is created before a builder chain finishes, the rest of the chain silently configures the newer dialog. Chained setters should keep configuring the dialog they started on.

Today create() assigns a new RedPacketDialog to the static instance and returns it. Each setter writes its field on this but then returns instance. In the normal chain create(...).setStatus(...).setShowDetail(...) these are the same object. Once another create() happens before the chain ends, though, the first setter updates the old dialog and hands back the new one, so the remaining calls land on the new dialog. The code comment even admits that an older dialog's setters end up configuring the newer one. That is surprising builder behaviour and produces dialogs with mixed-up state.

The fix is to return this from all four setters. I'm leaving display() bound to the static instance, since changing what gets shown is a separate decision, and I'll reword the class Javadoc and the comment in create() to match. Callers that chain from create() see no difference. A test should create two dialogs, chain setters on the first one, and check that the first dialog holds every value while the second keeps its defaults.